The entries that hold a configured domain and its include-subdomains flag use a vague, generic type name that says nothing about what they contain. The type should be renamed to describe a domain entry, so the config code reads clearly, and matching behaviour must not change.

Right now `findDomainConfig` walks each `ItemCollection` in `domainConfigs` and iterates its `entries` as `CollectionEntry` objects. Each entry carries `domain` and `includeSubdomains`. A host matches when it equals the domain, or when `includeSubdomains` is set and the host ends with a dot followed by the domain. The parser builds one such entry per `domain` element after `require(3, null, "domain")`. The name `CollectionEntry` only says that the object sits in a collection, and `ItemCollection` also holds a separate set of `EntryKey`, so readers easily mix them up. I'm renaming the type to `DomainEntry`, not adding a wrapper or alias, because there is only one meaning here and one name should carry it.

Next, `ItemCollection.entries` becomes `List<DomainEntry>`, and the class itself keeps its name. Any other references probably need the same edit, and I still need to search the project for them. The logic stays the same. A test should check that an exact host matches, that a.example.org matches example.org only when `includeSubdomains` is true, that badexample.org never matches, and that parsing a domain element gives an entry with the right fields.